The registration code path is full of misspellings. The message-type constants for registering a user and for checking whether an account exists are spelled "rigist", and the presenter method that starts registration is spelled "reguistUsr". These names are hard to search for and easy to get wrong. They should read correctly and consistently everywhere, and registration and the account check must behave exactly as they do today.

In LoginOperator, the message ids 0x00006 and 0x00007 are named rigistAuthConn and checkRigistUsr. They are used in handleMessage to dispatch to registerUsrReq and checkUsrReq, and in registerUsr and checkUsr when obtaining a message. ILoginPresenter has its own fields with the same names and the values 6 and 7, which it switches on when packets come back. RegisterPresenter exposes reguistUsr, and UsrRegistActivity calls it. This is a pure naming fix: I rename the constants to registAuthConn and checkRegistUsr and the presenter method to registerUsr, which then matches LoginOperator.registerUsr. I keep the "regist" stem in the constants because RegistAuthBean and UsrRegistActivity already use it, and renaming those classes would grow the change for no gain.

The numeric values stay the same, so the rid sent by the presenter still matches the operator's handler cases and the presenter's response switch. That only holds if every reference moves together. ILoginPresenter, RegisterPresenter and the activity all have to change at once, or the build breaks. Any other user of the old names still needs a look. A test should check that registering and checking a user still dispatch on 6 and 7 and reach onRegisterReq and onCheckUsr.